Java callers of our Kotlin data entities, such as NavigationPoint and the Room and Gson entity classes, have to go through generated getters and setters. They want to read and write these fields directly as plain public fields. The entity shapes, defaults and serialized names must stay as they are.

Right now NavigationPoint declares each constructor parameter as a plain Kotlin var. Each one compiles to a private backing field with a getX/setX pair, so from Java you write point.getLatitude() and not point.latitude. The goal is field access across the whole entities package. Annotating each property with @JvmField is the direct way to expose the backing field as public with no accessors. I am not adding hand-written accessors or switching to Java classes, because the data class keeps its equals, hashCode, copy and defaults. The defaults stay as they are, including LinkEntity(0) for region and empty lists for the neighbour lists.

I apply the same annotation across the sibling entities so that Java sees one consistent shape everywhere. It goes alongside @PrimaryKey on the Room entities and @SerializedName("dtos") on the wrapper classes. While I'm in the wrapper classes, I point their imports at Gson's SerializedName and at NetworkHelpersKt.getEpochDate.

Removing the getters breaks any Java code that calls getX or setX. Those call sites probably need updating. I also need to check that Room and Gson still map the public fields. A test should construct NavigationPoint with defaults and read and write latitude and neighbours as fields from Java. It should also round-trip a "dtos" payload through Gson.